When a teacher submits a grade in ReceiveActivity with the score field left empty, or with something in it that isn't a whole number, the screen crashes. It should not. That input should be turned away the same way an out-of-range score already is, with the "得分有误，请校正后重新提交！" toast, and the teacher should stay on the screen to correct it.

In both grading branches the code reads the total from the first three characters of a string. In one branch that string is the selected item of gradeSpinner, in the other it is the text of totalTxt. The code then calls Integer.parseInt directly on gradeEdit's text. Any text that isn't an integer makes parseInt throw NumberFormatException, and nothing catches it. That covers an empty field, a decimal like "85.5", or stray letters. The range check afterwards, getTemp < 0 || getTemp > totalTemp, only handles numbers that parse. The fix is to start getTemp at -1 and wrap only the gradeEdit parse in a try/catch for NumberFormatException. Then bad input falls into the existing "< 0" rejection and shows the existing toast. I would rather not add a second message or an early return, because one rejection path is simpler. The same fix goes into both branches.

Negative input such as "-3" still parses and is still rejected by the range check, as before. I am leaving the totalTemp parse alone. It relies on the commented assumption of at least three leading characters that form a whole number.

Tests should cover empty text and a non-integer in each branch. In each case the toast should appear and no submission should happen. A valid in-range score should still go through.